The MultiDeda item's main-hand attack-damage bonus is written as the opaque double 86.19999694824219, with a comment explaining where it comes from. The value reads as noise to anyone tuning the weapon. It should be expressed as the intended 86.2 while keeping the in-game damage identical.

In the attribute modifier method, when the slot is MAINHAND, the code adds an attack-damage AttributeModifier with the literal 86.19999694824219. A comment explains that this is what the float 86.2 becomes when widened to a double. So the behaviour depends on float precision, but the source hides the intent behind a long decimal. I will write the literal as 86.2f and drop the comment. The float widens to the same double when passed to the constructor, so the modifier value does not change. Writing a plain 86.2 double would look cleaner, but it would shift the damage by a tiny amount, and that is not what I want.

The attack-speed modifier of -2 stays as it is. The same kind of cleanup applies in the cobble throwable's aim calculation, where 0.20000000298023224D becomes 0.2F. A test should check that the main-hand modifier amount equals (double) 86.2f exactly.